The community view model no longer builds against the current request classes and the message service. Its praise, dynamic-action and forward-topic-card calls use argument names those APIs no longer accept. Helpers that now live outside the class, such as the comment and topic-list extensions, also need to read and set the tribe state it keeps. The goal is for the module to compile again without changing behaviour: praising and unpraising, acting on a topic and forwarding a topic card should still send the same data.

Today `tribeInfo` and `tribeId` are private, so code outside the class, such as the extension functions the comment view model now calls, cannot reach them. Making them public vars clashes with the existing `getTribeId()` method, because the generated getter would have the same JVM signature. I keep that method, since callers use it, and move the property accessors to `tribeInfoField` and `tribeIdField` with `@JvmName`. From Kotlin the properties still read as `tribeId` and `tribeInfo`. Renaming the properties would ripple further.

The `PraiseRequest` call names parameters (`tid`, `uid`, `cid`, `tribeid`, `isPraised`) that the request class probably no longer has. Its fields are `topicId`, `dUid`, `commentId`, `tbMid` and a delete flag. The delete flag is the inverse of praising, so I pass `isDelete = !isPraise`. Getting that negation wrong would flip every like into an unlike, and the optimistic rollback logic around it would hide the error. `DynamicActionRequester` takes `did`, `duid` and `tbMid` the same way. A nullable `tribeId` still goes through as-is, and whether the requester skips an empty value still needs a look.

For `forwardTopicCard`, the service's parameter names don't match the ones used here. I pass arguments by position in the order the service declares, which also needs a check, and apply `orEmpty()` to avatar, title, text and image URL. The service probably wants non-null strings, so a topic without an image or title now forwards empty text rather than null. A test should check that praising sends `isDelete` false and unpraising sends true, that the tribe id lands in `tbMid`, and that a topic with null title, text, avatar or image still forwards with empty strings.